The call statistics code has misspelled and misleading names. The mail-export task class is spelled GenerateMeiaStatisticsFileTask. The file-name constant is STATISIC_FILE_NAME and the pager id is ID_VEDIO. In onOptionsItemSelected, the boolean homeSelected actually records whether any menu item was handled. These names make the code harder to read and search. I want them cleaned up so each name says what it means, with no change in behaviour.

In onOptionsItemSelected, the local named homeSelected is set to true for the copy action and takes the result of super.onOptionsItemSelected for other items. On the home branch it keeps its initial false, because that branch only calls finish(). So the variable means "handled", not "home selected", and I'll rename it to handled. I'll keep the home branch returning false, since the goal is readability only. In createTabContent I'll return the new View directly instead of going through a temporary. The inner task class loses the typo and becomes GenerateMediaStatisticsFileTask, and its one construction site in sendViaMail changes with it.

The same cleanup goes across the helper and the pager adapter. The private STATISIC_FILE_NAME becomes STATISTIC_FILE_NAME. STATISTIC_FILE_PATH keeps the same value, so the cached file location does not move. The writeFile and deleteFile parameters become content and path, and writeFile's doc comment mentions strContext, so it needs the new name too. ID_VEDIO becomes ID_VIDEO, but its value stays 0 so page order doesn't change. ID_VIDEO is package-visible, so I still need to check every reference in the package, probably in the fragments and adapter, and do the same search for the old task class name. There is no behaviour to test. Compiling is the real check, along with a quick run-through of copy, the home button, the mail export and switching pages.